The village never moves. The window's renderer draws frames, but the time those frames carry never reaches the landscape's content. While the window plays, the arena's clock and actors should advance. A pause should freeze them, and destroying the window should dispose the landscape.

The window-side o9.LandscapeView2 holds the info, the init and disposed state, and a content object set by the landscape's opener. Today it only forwards setPlay and dispose to that content, which is a landscape.LandscapeView2. Nothing carries the renderer's per-frame delta, so VillageArena never gets ticked and engine time stays put. I'll give the window view a tick(delta) that forwards to the content with the same safe cast that setPlay uses. The base landscape class gets an open, empty tick, so landscapes without animation need no change, and VillageLandscape overrides it to call arena.tick. Putting tick on the base class avoids the window code knowing about the village.

Whoever drives frames, probably the renderer or scene, still needs a look so that tick is only called while playing. A test should pin three things. Engine time advances by roughly the idled span, at least 2900 ms over 3 seconds. It stays fixed after the controller pauses. After destroy, both the arena and the landscape report disposed.